Several helper types used by PaymentHub have names that say nothing about their purpose. There is the trie node that indexes emoji metadata, each emoji metadata entry, the listener passed to modal present and dismiss calls, the unchecked error thrown when a value matches no branch, and the holder returned by the core component's UI accessor. Names like x_2, r, o0_2, z_2 and q4_2, with members a, b and c, make the modal stack, the emoji index and the payment JSON mapping hard to read and review. The wanted outcome is descriptive names for these types and members everywhere they are used, with no change in behaviour.

PaymentHub is a multi-role class selected by its type field. In one constructor it builds an emoji index. It stores a trie root of type x_2 with a default child size of 1024 in third, and a char array sized at twice the metadata list length in second. For each metadata index it creates an r entry and writes its code point into the array with Character.toChars. It then checks that the entry's length, read through b(), is greater than zero, failing with "invalid metadata codepoint length" otherwise, and inserts the entry into the trie through a(metadata, 0, b() - 1). Elsewhere, the modal methods presentModal, dismissModal and detachFromParent take a listener of type o0_2. The payment mapping code throws z_2(19, 0) whenever an enum ordinal falls outside the handled cases.

Nothing is broken. The problem is that none of these names carry meaning. The trie class already has documentation saying it is a node keyed by code points. The listener class is documented as a do-nothing CommandListener, and z_2's kind 19 message is "No branch matches the value". So I will name them EmojiTrieNode, CommandListenerAdapter and UncheckedFailure. The entry type r becomes EmojiEntry. Its accessor c(), which returns the code point written into the char array, becomes id(), and b(), the code point count used for the bounds, becomes codepointCount(). The trie's a() becomes put(), since it inserts code points start..end below a node. The q4_2 holder returned by CoreComponent.uiComponents() becomes SlotHolder, which matches its doc comment about slots.

I keep the packages where they are, even though some of them, such as androidx.recyclerview.widget for the listener, are odd homes. Moving packages would widen the change into many more imports, and I want this to be a pure rename. I also leave the kind-code constructor of the failure as it is. Splitting it into separate exception classes would alter what tests catch, and PaymentSheetJsonTest asserts on the class. Only the class name changes there.

Behaviour must be identical. The loop bounds, the i * 2 offset into the char array, the greater-than-zero check with its exact message, the end index of codepointCount() - 1, and every ordinal-to-string or enum mapping stay untouched. The throw sites still pass (19, 0), so the message "No branch matches the value" and the null cause are unchanged. Because z_2 is referenced by fully qualified name at each throw site, every one of those occurrences needs editing, not just an import.

Beyond PaymentHub, the renamed classes themselves need updating, including the recursive call inside the trie's put. Their users need updating too: DetachTask, ShowModalTask, ShowAnimationListener, DismissListener (which both holds and extends the listener), UiManager.dispatchBack, CoreComponent, and the viewmodel files importing the slot holder. Java callers, or anything reaching these through reflection or keep rules, probably need a look, since the member names a, b and c change too.

For tests, PaymentHubTest should keep checking that the emoji constructor fills the char array with 0x1F600 followed by 0x1F1FA. It should find 0x1F1FA through the trie path 0x1F1FA then 0x1F1F8 via id(), and find 0x1F600 at its single-step node. It should also keep asserting the IllegalArgumentException for an empty code point entry. Its Listener subclass should extend the renamed adapter. PaymentSheetJsonTest should still expect the failure type for an unknown item type.